The ad view class `b` keeps its helper object in a field named just `a`. Every getter and setter delegates through `this.a`, which makes the class hard to read and maintain. The field should have a descriptive name that says it manages the ad's listener, size and unit ID.

The class `b` extends ViewGroup and holds one private `auy` instance, created in the constructor. The ad listener, size and unit ID getters call `b()`, `c()` and `e()` on it. The setters call overloads of `a(...)`, and `setAdSize` wraps the single size in an array first. Because the field is also named `a`, expressions like `this.a.a(listener)` are confusing to read. The field really acts as the view's ad manager, so I'm renaming it `adManager`.

I'm only renaming the field. I'm not also renaming `auy` or its methods, because that would ripple into other files, and this change should stay confined to this class. The field is private, so nothing outside the class refers to it. I still need to check the part of the class between the two edited regions, where the centering layout code lives, for any remaining `this.a` uses. Behaviour doesn't change. A test only needs to confirm that setting the listener, size and unit ID and reading them back still round-trips.